The analytics tracker type is named AnalyticsTracker2 in the app.analytics2 package. The "2" suffix is noise that every consumer has to carry. The compose-mail view model and every other consumer should refer to the tracker by its plain name, AnalyticsTracker, so the codebase reads consistently.

ComposeMailViewModel imports app.analytics2.AnalyticsTracker2. It exposes a public final analyticsTracker field of that type and takes it as a constructor parameter. The class is being renamed to AnalyticsTracker and stays in the same app.analytics2 package. Every reference to the old name has to follow, or the build breaks. In this file that means the import, the field type and the constructor parameter type. The field and parameter are already called analyticsTracker, so their names stay. I'm renaming the type itself rather than adding an alias or subclass, because a second name would keep the confusion the rename is meant to remove.

Other consumers need the same edit. That covers the injectors, the fragments, MainActivity, FolderContentPresenter and ServiceModule's providePushHandler. In DocProviderInjector, the parameter named analyticsTracker2 also becomes analyticsTracker. DI bindings that provide the tracker probably need a look as well. No behaviour changes here, so successful compilation and the existing tests running unchanged are the real check.